The gift panel's two popups, the send-quantity fee selector and the gift-type selector, are configured by assigning single-letter fields (k, E, q, g, f) and then calling g(anchor) to show them. Nobody can tell from reading the code what animation, direction, shadow or dismiss behaviour these popups get. The same is true of other popups in room members, PK dialogs, chat room actions and tag lists. Popup setup should read clearly, with behaviour kept exactly as it is. The imports for the fee binding and the fee option adapter also need to resolve correctly.

Today each popup in GiftPanelClickHandler is built, then set up inside an apply block with k = 3, E = 0 or 1, q = true, g as the skin manager from ColorUtil and f as a PopupDecoration, and last g(anchor) shows it. The meaning of each field can only be guessed: the letter g is both a property holding the skin manager and the method that shows the popup. The popup's builder-style methods name these same settings: animStyle, preferredDirection, shadow, skinManager, onDismiss and show. I'll move every call site to those methods. Inventing local wrappers in this file would only split the popup API further.

The order of calls stays the same and show stays last. That matters because, right after showing, the code stores the popup on feePrice1Binding.popup and sendObj.e so that a later pick can dismiss it. The values must be carried over exactly. The fee selector keeps direction 0 with anchor tvSendQuantity. The type selector keeps direction 1 with anchor selectTypeView. Both keep anim style 3 and shadow on. In the other files, the paired x/w assignment becomes a single shadowElevation(elevation, 0.82f) call, and J and d() become removeBorderWhenShadow and dismissIfOutsideTouch. Whether d() really corresponds to dismissIfOutsideTouch(true) still needs a look at the popup class.

ItemFeePriceBinding should now come from the gift quantity popup state in app.action, aliased so that the usages stay as they are. FeeOptionAdapter moves to the pk package. Tests should confirm that each popup still appears anchored in the same direction with shadow and animation, and that picking an item dismisses it.